In the study list, recycled rows sometimes show a stale author. A row whose item has no team info, or whose team info has an empty name, can still show the logo, name and working click from an earlier item. Rows without author data should show no author details and should do nothing when tapped.

The adapter binds the author block only when `item.teaminfo` is present. In that case it loads the logo into `ivAuthor`, sets `tvAuthor` only if the name is non-empty, and attaches a click listener to `rlAuthor` that reads the userid when tapped. Nothing resets these views otherwise. With view recycling, a holder first bound to an item that has team info keeps its logo, its name and its click listener when it is reused for an item that lacks them. Tapping then acts on whatever that stale listener reads.

The fix is to reset every view that gets touched, on every branch. If the name is empty, set `tvAuthor` to an empty string. If there is no teaminfo, clear the image with `setImageResource(0)`, blank the text, remove the listener and make `rlAuthor` non-clickable. I could hide `rlAuthor` instead, but that would change the layout, and I only want stale data gone.

Two things still need a look. A pending Picasso load might still land on the reused `ivAuthor`, so it probably needs cancelling. The teaminfo branch should also set clickable back to true, since `setOnClickListener` probably does that already, but I should confirm. A test should bind a row with teaminfo, then rebind the same holder without it, and assert that the text is empty and the click is disabled.